The cached point compressor field in the abstract binary curve class has an unclear name with a stray numeric suffix, "compressor2", which suggests a second compressor that does not exist. It should get a plain, descriptive name so the lazy-caching code reads clearly and is easier to maintain.

Right now the abstract binary curve keeps a private PointCompressorDecompressor field, compressor2, and createCompressor() builds a BinaryPointEncoder for this curve the first time it is called. After that it returns the same instance. The behaviour is fine. The problem is the name: the "2" suffix is unclear and hints at some other compressor field that this class does not have. That confuses readers, and it makes the doc comment about a compressor "shared by all later calls" harder to connect to the field it describes. A plain "compressor" fits the comment and the method name.

This is a pure rename. The null check, the construction, and the return value all stay the same, and createCompressor() stays final. The field is private, so no subclass or caller can depend on its old name. I still need to check that nothing inside this class refers to compressor2 outside the lines I'm touching, and that no reflection or serialization code looks the field up by name. There is no behaviour to test beyond what already exists: repeated createCompressor() calls should keep returning the same BinaryPointEncoder instance.